The app's HTTP calls always go to the hard-coded addresses in the code, so there is no way to aim the app at a local or test server without editing sources. When the system property "huabao.server" is set, every request should go to that server, keeping its path and query. When it is unset, behaviour stays unchanged.

This OkHttpUtil lazily builds one OkHttpClient with a 30-second connect timeout and a 20-second read timeout, and every call it makes uses whatever URL the caller passes. The same pattern repeats elsewhere. Another OkHttpUtil builds a bare client in a static block, DetectionActivity builds its own client for OkHttpUtils, DownloadTask uses a default client, and JSONHttpClient has its own builder. Rewriting each URL constant would scatter the override, so I'd rather attach one shared interceptor, ServerInterceptor.INSTANCE, to every client. It reads "huabao.server" per request and swaps only scheme, host and port. If the property is null or empty, it passes the request through untouched.

Here I only add the interceptor to the existing builder and keep both timeouts as they are. Other places that build clients probably need a look so none are missed. A test should check that a set property rewrites host and port but keeps the path and query, and that an empty property changes nothing.